When the user switches speech off in the settings, the spoken confirmation ("I will keep silence from now on.") is never heard. The flag is already false by the time the speech engine is ready, so the message is dropped. The user should still hear that confirmation.

SpeechPlayer stores the text and starts a TextToSpeech engine in its constructor. onInit arrives later and only speaks if "speech_enabled" in prefs.xml is true at that moment. SpeechOffListener asks for the confirmation and then writes speech_enabled = false. Because onInit comes after that write, it reads false and stays silent. Reordering the listener would not help, since the engine is always ready only after the write.

My fix is to record the flag in the constructor, when the message is asked for, and speak if it was true then or is true in onInit. That keeps one SpeechPlayer per message and leaves the engine lifecycle alone. The reverse case, speech switched on between asking and init, still speaks because onInit still reads the pref. The existing case where speech is off throughout must still stay silent, and a failed init still speaks nothing. The engine-allocation comment in onInit no longer stays true as it is. I also update the SpeechOffListener Javadoc.

A test should turn the toggle off from enabled and then assert two things: the pref is false, and the latest player spoke the silence message. The existing nothingIsSpokenWhenSpeechIsOff test must keep passing.